When a WeChat Pay is cancelled by the user, or fails with any other error, the payment entry screen shows a toast and closes, but the script that started the payment never gets an answer. It waits indefinitely. The caller should always learn the outcome: the WeChat error code on cancel or failure, and the usual success answer otherwise.

Today `WXPayEntryActivity.onResp` handles a pay response in several ways. On `ERR_USER_CANCEL` it toasts "您已取消付款!" and finishes. In the final else branch it toasts "参数错误" and finishes. Neither branch calls `SDKModule.invokeCallback`, so the callback stored by `sdk.wxPay` is left dangling. The existing test encodes this: after the cancel it asserts that `answers` is empty. Only the success path, which the test triggers with a pay intent carrying no error code, answers "0000".

The fix is for both the cancel and the generic-error branch to pass `String.valueOf(baseResp.errCode)` through `SDKModule.invokeCallback`, keeping the toast and `finish()` as they are. I am passing the raw code rather than a fixed string because it lets the script tell a cancel from other failures without needing a new mapping. The test should check that the cancel answers "-2". It should then clear the answers and confirm that a later plain pay response still answers "0000". That second check shows the callback path is not consumed in a way that blocks the success answer. The test name should now say that the cancel answers its code.